After logging out and logging in as a different account in the same app process, leftover state from the previous session leaks through. The previous account's conversations are still listed. The "all ready" signal can fire as soon as the new account's groups finish, even though its hierarchies are not yet built. Following a group twice records it twice. Senders identified only by vehicle or phone number also show with a stray trailing space. A fresh login should start clean and signal readiness only when both builds are done.

Right now `cleanse()` resets `trafficEnabled`, `allReadyFired` and the loaded flags. It leaves `buildgComplete` and `buildhComplete` as they were, and it leaves `conversations` alone. The test teardown even has to clear conversations by hand. After a second login, the stale `buildhComplete` is still true from the last session, so when the groups task finishes it sees both flags set and broadcasts `ALL_READY` early. I'll reset both build flags in `cleanse()` and replace `conversations` with a new list. A new list, rather than clearing the old one, means any old reference an adapter still holds keeps its data and doesn't shift under it. The manual clear in teardown can then go.

The two AsyncTasks each set their own flag and then read the other's, from background threads. If they interleave, both can see the other incomplete and nobody fires, or both can fire. I'll wrap the set, check and fire steps in `synchronized (DataHandler.class)` so exactly one of them broadcasts. A single monitor on the class is enough here and needs no new fields.

Two smaller fixes go in alongside. `followGroup` appends to `followedGroups` without checking, so following twice duplicates the id; I'll guard it with `contains`. The sender fallback chain always appends a space plus `lname`, so a vehicle- or phone-only sender gets a trailing space. I'll append that part only when `fname` is present.

A test should log in with conversations, groups and hierarchies, and wait for `ALL_READY`. Then it should cleanse, set up again and assert the conversations are empty. Finally it should build only the new groups, wait for that task to finish, and assert that no `ALL_READY` has been broadcast.